The event reminder controller no longer builds against the reworked options dialog. The dialog class has moved to a different package, and its builder, button, click-listener and dismissal API have all changed. Button ids are now longs. The notification-off prompt needs to keep working as it does today: it shows the same title and message, a primary "Settings" button that opens the device's notification settings, and a secondary "OK" button that just closes the prompt. It also still has to be dismissed cleanly when it is refreshed or cleared, so that users never see two stacked copies.

Right now `showNotificationOffDialog` builds an `OptionsDialogModel` through one fluent chain. That chain uses `setTitleResource` and `setMessage`, then `addButton(id)…add()` for the two buttons, 100 (primary, "settings") and 101 (secondary, "ok"). The click listener implements `onDialogButtonClick` and compares `buttonSpec.buttonId` against the Int literals 100 and 101. `clearOptionsDialog` and `refreshNotificationOffDialog` both call `dismissIfAttached`. Every one of these points has changed in the dialog component. The import has to point to `ui.widget.OptionsDialog`, and the rest has to follow the new shape.

In the new builder the title is set with `setTitle(resId)` and the message is a plain property. Buttons are no longer chained off the dialog builder. Each one is made with `OptionsDialogButtonModel.newBuilder(dialogBuilder, id)` and then `attachToDialog()`. So I hold the dialog builder in a local, configure each button in an `apply` block (type plus text), attach it, and call `build()` at the end. That reads more clearly than trying to force the old single-expression chain onto the new API. The button ids, types and string resources stay exactly the same, so the prompt looks the same to users.

The listener callback is now `onButtonClick`, and `buttonId` is a Long. In Kotlin, comparing a Long with an Int literal using `==` does not compile, so the checks become `100L` and `101L`, not conversions at the call site. The 101 branch does nothing today and stays that way. Dismissal becomes `dismissIfShowing` in both places. In `refreshNotificationOffDialog` the old dialog is dismissed before a new one is assigned, so only one notification-off dialog is tracked. `clearOptionsDialog` still nulls the reference so that a later refresh cannot touch a stale dialog. Inside the dialog class, the `IllegalArgumentException` caught while dismissing is now logged with `Timber.d` instead of `Timber.a`, so a failed dismissal still stays out of the controller's way. I should still check whether other callers of the old package or old method names need the same updates.

A test should check three things. Tapping button 100 calls `DeviceUtils.openNotificationSettings`, and tapping 101 does not. The built model has the expected title, the expected message, and two buttons with the right ids and types. Calling refresh twice dismisses the first dialog before showing the second, and `clearOptionsDialog` leaves no tracked dialog.